CourseLearnActivity contains several explicit casts that do nothing. The result of getStoreCourse is cast to StoreCourse, entries from getLessons are cast to Lesson, and LEIApplication.getInstance() is cast to LEIApplication. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a cast is really needed. Please remove these unnecessary casts so the file reads cleanly and stops producing those warnings. Behaviour must stay exactly the same: course loading, lesson lookup, note deletion, and writing shared preferences should all work as they do now.

Right now the activity wraps several calls in casts. In onCreate, the result of courseManager().getStoreCourse(courseID) is cast to StoreCourse before being stored in mStoreCourse. Later, mStoreCourse.getCourse().getLessons().get(mLessonPosition) is cast to Lesson in three places: when mLesson is set up, and in two note-deletion callbacks that build a local Lesson. putStringSharedPre casts LEIApplication.getInstance() to LEIApplication before calling getSharePref. These casts are probably redundant: getStoreCourse likely already returns StoreCourse, getLessons likely returns a typed list of Lesson, and getInstance likely already returns LEIApplication. That would explain the redundant-cast warnings.

The fix is to drop each cast and the parentheses that only existed to hold it, so each expression is assigned or used directly. I'm not suppressing the warnings or adding annotations, because the casts have no purpose. I'm leaving the remaining parentheses around mLessonSections.get(mCurrentLessonSectionIndex) alone. They are harmless and not a cast, so this stays a narrow cleanup.

The real risk is compilation, not runtime. If any of these methods returns a broader type, such as a raw list, an Object, or an Application, then removing the cast breaks the build rather than changing behaviour. Before dropping each one, I need to check the declared return types of getStoreCourse, getLessons (and that its list is parameterised with Lesson), and getInstance. If a cast turns out to be needed, it stays. When the types already match, the generated bytecode is equivalent, so nothing else in the project needs to change.

There is no new behaviour to test. The check is that the project compiles cleanly without these casts and the redundant-cast warnings are gone. A quick manual run is still worthwhile: open a course lesson, confirm the right lesson and section pages load, delete a note from both deletion paths, and confirm that saving a preference through putStringSharedPre still writes to "BankAppSharedPreference".